Many screens check server responses by comparing the response code against a hard-coded 10000. The success code should instead have one shared definition in the network layer. Today the literal is copied across activities and fragments, and it can drift or be mistyped.

In VirtualIdentityActivity, getVirtualInfo treats a response as successful only when getCode() equals the literal 10000. It refreshes the UI only when the data is also non-null. The same magic number appears in EditVirtualIdentityActivity, LikeFragment, InviteFriendsActivity, ModifyMeetingActivity, the personal letter screens, ScienceLiveAdvanceActivity and PeriodicalListFragment. Every copy is a place that has to stay in sync with the server contract.

The request API interface, IRequestApi, is the natural owner of a success-code constant. Every screen already talks to the server through that layer. A per-screen constant or a helper in BaseActivity would leave the constant split between activities and fragments.

The fix in each file is to import IRequestApi and compare against its success constant. The branching stays exactly as it is, including the null-data case, which leaves the screen unchanged. I still need to check the other files that weren't part of this pass for leftover 10000 literals. A test should pin the constant to 10000 so that behaviour is identical to today.